Any view that uses OnSwipeTouchListener crashes on its first touch, because the listener throws instead of handling the event. Horizontal swipes should be recognised and reported as a left or right swipe to subclasses, for example so the tide screen can move one day at a time.

Right now OnSwipeTouchListener does nothing in its constructor, and onTouch, onSwipeLeft and onSwipeRight all throw UnsupportedOperationException. Any view it is attached to therefore fails on the first touch event. I will build an Android GestureDetector in the constructor from the given Context and pass each MotionEvent to it in onTouch, returning its result. The fling detection itself goes in SwipeGestureListener, which gets this listener and a null SwipeGestureAccess marker. Doing the fling maths by hand in onTouch would duplicate what GestureDetector already does. onSwipeLeft and onSwipeRight become empty hooks, so a subclass that overrides only one of them does not crash on the other.

Some things still need a look. SwipeGestureListener must call back into these methods and should ignore vertical or short moves. Its onDown probably has to return true, or the detector never sees the rest of the gesture. A test should check that a left fling calls onSwipeLeft, a right fling calls onSwipeRight, and a plain tap calls neither and throws nothing.